The custom widgets, NumView among them, look up their text and highlight colors from `R.color` entries in the app's resources. That ties each widget to `com.valdatro.xibaojing.R` and to those color names being defined. Each widget should carry its own fixed colors, so it draws the same way without relying on app-level color resources. NumView needs gray text and an orange highlight for the selected range.

At present, NumView's constructor sets mTextColor from R.color.widget_dialog_content and mSelectColor from R.color.widget_tab_text_selected, both through ContextCompat.getColor. That is the only reason this file imports ContextCompat and the app's R class. The sibling widgets do the same thing: PagerSlidingTab, HorizontalProgressBarWithNumber, CircularMusicProgressBar and JaguarUtil. So I am changing all of them together, and each gets private static ARGB constants in place of the resource lookups. For NumView I use 0xFF666666 for text and 0xFFFF9800 for the selected range. The orange matches the selected or reached color used in the other widgets.

I am keeping the final mTextColor and mSelectColor fields and simply assigning the constants to them. That keeps the drawing code untouched. I could have read the colors from custom XML attributes instead, but that would bring the resource dependency back. After this, the imports for ContextCompat and R become unused, and removing them is the point. Whether the color entries in the resources are still referenced anywhere needs a look before anyone removes them. There isn't much to test here beyond checking that the view still renders the range matching the result's desc in the highlight color and all other ranges in the text color.